JavascriptResultCallback builds its two log messages, for the apiSignature and getToken evaluateJavascript results, through a string-joining helper from an unrelated camera adapter class. That is a needless dependency for simple logging. The callback should log the same redacted messages without relying on that adapter.

Today, kinds 0 and 1 of the callback pass a fixed prefix and either "null" or "[redacted]" to ComposeCameraAdapter.concatStrings, then print the result with System.out.println. The only reason the class imports apollo.adapter.ComposeCameraAdapter is this string join. Nothing about a WebView result callback should depend on a camera adapter. The neighbouring files are shifting their signatures and imports around too, so keeping this file tied to that adapter makes it fragile.

Plain Java string concatenation does the same job. I need to wrap the ternary in parentheses so it is evaluated before the + binds, or the output would change. The redaction has to stay exactly as it is: the value itself must never appear in the log, only "null" or "[redacted]". Kinds 2 and up keep their casts unchanged. Once the import is gone, nothing else in the file uses the adapter. A test should feed a null and a non-null value to kinds 0 and 1 and check the printed text, prefix included.